The main screen's group tab setup carries leftover clutter. There are redundant explicit imports of standard-library members such as kotlin.collections.first and kotlin.ranges.coerceAtLeast, and the coroutine entry is named as a "loop". The code should be cleaned up so it reads clearly without changing behaviour.

In MainViewModel, setupGroupTab cancels setupJob and preloadJob. It then launches setupGroupTabLoop(forceRefresh) on Dispatchers.IO. The file imports kotlin.collections.first and kotlin.ranges.coerceAtLeast explicitly. Those are standard-library functions that are visible by default, so the imports are noise. The name setupGroupTabLoop suggests repeated polling. I take loadGroupTabs to be the clearer name for what the call does, and the helper should be renamed accordingly. I still need to check its body to confirm it doesn't actually loop. If it does, the name would mislead.

I'm keeping it a rename and not restructuring setupGroupTab. The cancel-then-launch sequence and the IO dispatcher stay as they are. The helper's definition has to be renamed to loadGroupTabs wherever it is declared, and any other callers need updating too. The same cleanup applies to a redundant kotlin.io.use import in LocalAccessProbe. The build must still compile without the removed imports. Existing tests around resolveSelectedGroupId and setupGroupTab should still pass unchanged, since behaviour doesn't move.